Several names in the mini-game input class misdescribe what they hold or do, and callers in the canvas, menu controller and menu screen are misread because of it. The "current index" field actually stores the game's group, the "idle" check really asks whether the game has been closed, and the key/slot/code helpers actually translate between name-text ids, menu ids and game types. The settings field used to pick the opponents' score ranges is really the difficulty. I want these names to say what they mean, with behaviour unchanged, so the lock, menu and scoring logic can be read without guessing.

In the input class, `currentIndex` is set from `findGroup(type)` when a game starts. The canvas uses it as a count of cursor moves to reach the right group, and the menu controller passes it to `findIndexInGroup`. It is a group, not an index, so I will rename it `currentGroup`. `isIdle` returns true when `currentState == 4`, and the close path queues state 4 after clearing `slotValues`, `sprite_icon` and `curInst`. "Idle" suggests waiting, but the state means the game has been shut down, so `isClosed` fits. The comment in the close path names the method and has to follow the rename.

The four translation helpers have the most misleading names. `mapKeyToSlot` takes values like 139 and returns game types such as `TYPE_STAGE_INFO`. The menu screen feeds it the current item type, and `slotToKey` returns ids like 143 that the controller passes to `Graphics2.getString`. So these convert between name-text ids and game types, and I will call them `gameTypeForNameText` and `nameTextForGameType`. `keyToSlot` takes menu ids such as 53 and 54, so it becomes `gameTypeForMenuId`. Its doc comment, which contrasts it with the other helper and calls ids 63 and 65 "keys" with no "slot", needs rewording to match. `levelToCode` maps levels 0 to 5 to 71 to 76, which are round-name text ids, so `roundNameText` describes it better. I keep the parameter names. The bodies and switch tables do not change.

`Settings.subState` is set to 0, 1 and 2 by canvas cases 85 to 87. Here it selects which score-range resource to load and scales `step` when opponent scores are generated. It is a difficulty level, so I rename it `difficulty` in Settings, in both places here, and in the canvas cases. I thought about only adding comments. But the same misleading names appear at every call site across several files, so renaming is the approach that actually makes those sites readable.

I am also fixing nearby Settings names whose sense is inverted, since the menu screen reads them in the same conditions. A check that returns true to mark a menu item as unavailable reads wrongly when it is called `isCellCleared` or `isGroup0Open`. These become `isGameLocked`, `isEpisodeLocked` and `isGroupNLocked`. The cheat key combo that calls `lockAll` and then resets the deck order is described as unlocking everything, so it becomes `unlockAll`. All callers have to be updated together. I still need to check the other Settings call sites and any other users of the input-class helpers that these files do not cover.

Since this is a pure rename, a test should pin behaviour, not names. `gameTypeForMenuId` should return -1 for an unknown id. `roundNameText` should give 71 to 76 for levels 0 to 5 and 0 otherwise. `nameTextForGameType` and `gameTypeForNameText` should agree on the pairs they share. The opponent-score path should still use the same ranges for each difficulty value.